The market screens' shared composable labels carry names like `lambda$-738391519` and `lambda$935385943`. They have to be backtick-quoted, and they tell a reader nothing about which label is which. These are the previous-page and next-page labels, the cancel-order label shown in the error color, and the about-screen header with the brand logo. The same kind of naming runs through the other composable-singleton holders in the app. Each of these values should have a plain name that describes what it shows, so the code can be read and searched. Behavior and the public aliases should stay exactly as they are.

In this file, ComposableSingletonsMarketScreens holds four stateless composable lambdas. Three are RowScope labels: "صفحه قبل", "صفحه بعد", and "لغو سفارش", the last drawn with MaterialTheme.colorScheme.error. The fourth is a ColumnScope header that draws BrandLogo at full width and 190.dp tall. Each is exposed through an internal top-level alias: marketScreenLabelPrevious, marketScreenLabelNext, marketScreenLabelCancel and marketScreenAboutHeader. The member names are opaque hash-like identifiers, and their meaning is unclear without opening each body. That is the only problem. The values themselves are fine.

I'll rename the members to previousPageLabel, nextPageLabel, cancelOrderLabel and aboutHeader, and point each alias at its new name. The aliases keep their names and types. That matters because callers probably use the aliases, and this way nothing has to change on their side. I could instead delete the aliases and have callers read the object directly. That would spread the change further for no gain, so I'm keeping them.

The doc comments stay as they are. They describe the error color and the literal version number, and neither depends on the name. The same cleanup is going into the other singleton objects too: intake guidance, native media, pro, settings, prescription, nearby care, image cropper, quick access, native UI and home. Any code that reads those members by the old names still needs a look and has to switch to the new names, or the build breaks. There is nothing runtime to test beyond compilation. A screenshot or UI test of the market paging buttons, the cancel button and the about header should render identically before and after.